When the notification center view is initialised again, for example on refresh, another 5-second batching loop starts beside the one already running. Collected ids then get published more often or split across loops. Only one loop should ever run per ViewModel, however often initialisation happens.

initView sets refreshAction and then always launches a coroutine in viewModelScope. That coroutine waits 5000 ms, publishes the collected ids and starts collecting anew. The comment about initView setting refreshAction again suggests initView probably runs more than once over the ViewModel's life, likely through the refresh path. Each run adds another loop. They all live until the ViewModel is cleared, so they stack up and race to publish the same collection.

I plan to keep a reference to the launched Job and launch only when there is no job or the current one is no longer active. I could cancel the old job and start a fresh one instead, but that resets the 5-second timer on every refresh. Frequent refreshes could then hold back publication. The guard keeps the existing cadence. If the job has completed or been cancelled, isActive is false, so a later initView starts a new loop. A test should call initView several times and check that each interval produces exactly one publication.